The API client builds its HTTP client and JSON converter through classes and members with unreadable single-letter names. It also writes directly into builder fields and hand-assembles Gson's factory list and date adapters. The event bus post and the "restart activity task" intent are called the same opaque way. Nobody can tell what this code configures, and any library upgrade will likely break it silently. The client should use the libraries' normal public APIs, with the same behaviour: the same date format, snake_case field names, ticket-update events, and how the notification screen is launched.

Right now the constructor creates a `w` as the HTTP client and an `r` as a Gson builder. It assigns the date pattern "EEE, dd MMM yyyy HH:mm:ss Z" to a field `h` and `LOWER_CASE_WITH_UNDERSCORES` to a field `c`, then re-implements what creating the Gson instance does. It copies the builder's `e` list, reverses it, and appends `f`. It then registers one date adapter each for `java.util.Date`, `Timestamp` and `java.sql.Date`. That happens when the pattern is non-blank; otherwise it falls back to the style branch, which only runs when neither `dateStyle` nor `timeStyle` equals 2. Finally it calls a `k` constructor with ten positional builder fields and the factory list. Every name here is unclear. The code depends on internal field layout and constructor argument order, which no library release promises to keep.

The fix is to say what we mean. I'll use `OkHttpClient` for the client, and a `GsonBuilder` with `setDateFormat` on the same pattern and `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, followed by `create()`. Because the pattern is non-blank, only the first branch of the hand-written logic ever runs, so the style fallback is dead code. The builder's own `create()` probably registers the same single adapter for the three date types and orders the factories the same way. I'll keep a one-line comment noting that one adapter covers all three types, since that explains why timestamps parse. I considered keeping the manual factory assembly and just renaming the types, but that would still reach into builder internals for no gain.

The other opaque calls in this file get the same treatment. `BusProvider.getInstance().b(...)` becomes `post(...)`; the activity subscribes with Otto's `@Subscribe`, so the bus is Otto's. `d.b(component)` from the support library becomes `Intent.makeRestartActivityTask(component)`. That sets the new-task and clear-task flags itself. I still need to check the minimum SDK to be sure calling the framework method directly is fine. The `java.sql.Timestamp`, `Collections`, `Date` and `List` imports become unused and can go, along with the support `d` import.

Nothing may change on the wire. The date pattern string stays exactly the same. The naming policy stays snake_case, because the server's JSON keys depend on it. The logging comment and the rest of the Retrofit setup stay as they are. One subtle case is whether the library's `create()` puts user-registered type adapters (such as anything `APIGsonConverter` relies on) in the same order as the reversed-list trick did. Today's builder has nothing registered on it, so order should not matter, but I'll keep that in mind.

The same cleanup has to happen everywhere these names leak. `GCMIntentService` switches to `GoogleCloudMessaging.getInstance`/`getMessageType`, `Gson.fromJson`/`toJson` and `makeRestartActivityTask`. `TicketManager` stores tickets with `Gson` and posts through `post`. The new `MainActivity` already uses the readable names. The build configuration probably needs a look so that Gson, OkHttp, Otto and Play Services resolve as regular dependencies.

A test should deserialize a ticket payload that has a date in the "EEE, dd MMM yyyy HH:mm:ss Z" form and a snake_case key, and assert that the fields fill in. It should also check that serializing writes the same format back. A stored-ticket round trip through `TicketManager` should survive unchanged, since existing preferences must stay readable. The intent built for `NotificationActivity` should carry the restart-task flags, and a subscriber registered on the bus should receive a `TicketsUpdateEvent` after an update.